The instrumented job tests overlap: the same flows are checked in more than one test class, and helper code is copied between them. Each job should be covered once, in the class that owns it, so the suites stay small, readable and easy to keep passing.

ShopJobsTest ends with a test for a paid card payment. It calls payByCard, marks the stub server's state as paid, follows the payment page, waits for WebPaymentApprovedFragment and taps thanksBtn. It then expects the "Purchase completed" toast, an empty cart and exactly one purchase on the server. The test just before it checks the other branch: with no payment, the app stays on WebPaymentFragment and the cart keeps its one item. As part of the wider cleanup, where AccountJobsTest and ProfileJobsTest also drop tests and helpers, I am taking the paid-flow test out of this class. I keep the unpaid case.

Before removing it, I need to confirm that the approved-payment flow is still tested somewhere else in the reorganized suites. Otherwise job coverage quietly shrinks. After that, I should look at whether payByCard, followPaymentPage, purchases() and the ShadowToast import are still used in this class, and remove any that are left unused.